The Facebook login class is very hard to read and maintain. Its date handling, date picker setup, error logging and exception handling go through short, meaningless names such as b_2, p, a(), f(), h() and i(), so nobody can tell at a glance what the birthday and age checks do. The class should use the real, descriptive API names of the date library, the date picker and our logger, with unchanged login behaviour. The same cleanup is happening in the network and notification code, and this class should match it.

Right now the login class reads poorly at every point that touches a library. The maximum birthday is built with b_2.a().a(18). The picked date is turned into a b_2 and formatted with a(...). The age comes from new p(birthday, b_2.a()).a(). The dialog is set up with three overloads that are all called a. Exceptions are passed to com.google.a.a.a.a.a.a_2.a, and the error log goes through i.a.a_2.a. The surrounding comments describe the intent: take the date 18 years back, shift the zero-based picker month by one, refuse users under 18, and reformat MM/dd/yyyy into dd-MM-yyyy. The code itself hides all of that.

Nothing in the logic is wrong. The problem is that the names carry no meaning. I want every call here to state what it does, so I am mapping each one to the named API it matches: DateTime and Period from org.joda.time, now().minusYears(18), toString with a pattern and locale, getYear, getMonthOfYear and getDayOfMonth, and new Period(birthday, now).getYears(). On the dialog, the three a calls become setMaxDate with the value from toCalendar, showYearPickerFirst(true) and setOnCancelListener, in that order and with the same arguments. Exceptions get ex.printStackTrace(), and the error message goes through Logger.debug, imported from i.log. That matches what the network action classes and the notification helper are getting: enqueue, onResponse, isSuccessful and body, Glide's asBitmap, load and into, and NotificationCompat.Builder setters.

I considered a wrapper or a small date utility class to hide the library. The code already works directly against Joda and the picker, though, and the other classes in this cleanup just use the real names in place. A new layer would be a second change mixed into a rename. It would also make the shift harder to check, because each call should translate one-to-one with the same arguments and the same control flow.

The edge cases to respect are the ones the logic already has. The picker callback still adds one to monthOfYear and still calls validateProfile(false), so the already-formatted date skips the birthday checks. The cancel listener still reports FacebookError.ERROR. The age path still parses with a US locale. It notifies UNDERAGE and returns without converting the birthday. In the catch block it still notifies ERROR and returns. The initial date handed to the picker keeps exactly the values it gets today. Whether getMonthOfYear fits the picker's zero-based month there needs its own look. It is not part of this rename.

Besides this class, the imports need updating. The two unclear imports go, and org.joda.time.DateTime, org.joda.time.Period and i.log.Logger come in. I should confirm that the project's dependencies expose these names. I also need to check that DatePickerDialog really offers setMaxDate, showYearPickerFirst and setOnCancelListener with these signatures. The build will tell me if any mapping is off.

A test should pin down the behaviour that must not drift. A Facebook birthday in MM/dd/yyyy becomes dd-MM-yyyy. Someone who turned 18 today passes, and someone one day short gets UNDERAGE with the birthday left as it was. An unparseable birthday yields ERROR. A picked month of 0 is stored as January, and cancelling the picker reports ERROR.